Blocking a user or reporting spam is run from every composable Twitter account, but if every account fails, the task still finishes as if it worked and the user gets no sign of it. When no account succeeds, the action should fail and carry a real error.

In the BLOCK and REPORT_SPAM case, the code loops over AccountManager.all_composable_accounts(). For each account of type 0 it calls blocks_create or report_spam on a TwitterRestClient. Any FailWhale is caught and only passed to Log.w, so the loop always ends normally and send completes. A partial failure is acceptable, because the user is still blocked or reported from at least one account. A total failure should not be reported as success.

I'll record whether any call succeeded and keep the most recent FailWhale. After the loop, I throw it only if nothing succeeded. I'm not going to fail on the first error or collect every error, because one success is enough for the action to count.

There is an edge case: if no account has type 0, no exception is stored, so nothing is thrown and the task still completes quietly. That behaviour stays as it is. The stale comment above the loop needs updating to match. Callers of send probably need a check that they already handle a thrown FailWhale.

Tests should pin down four cases: all accounts failing throws the last failure, one success among failures completes normally, all accounts succeeding completes normally, and having no type 0 accounts completes normally.